Screens that use component types such as carousel, program article groups, payment previews, single press articles and categories, and news article groups are rejected as unknown types. These types need to count as valid so that such screens load instead of being refused.

UIComponentFactory keeps a static MAP of known component type names, and isTypeNameValid checks names against it. Several types the backend probably sends now (carousel, program_articles_group, payment_preview, press_article, press_category, news_articles_group, smart_news_articles_group) are missing, so they fail validation. Like the neighbouring press entries, they map to null, which seems to mean "known name" rather than a concrete builder. Whether getUIComponent handles them somewhere else still needs a look.

I register them in lower case because the comment on channel_view says lowercase keys are what isTypeNameValid accepts. STREAM_VIEW is the odd one, stored in upper case to match the upper-case comparison in getUIComponent. None of the new types needs that path, and I leave STREAM_VIEW as it is. A test should check that isTypeNameValid returns true for each new lowercase name and that the existing entries still pass.